Null checks and equality comparisons in this handler and across the app go through an opaque helper, `L2.j_2`, whose methods `e` and `a` say nothing about what they do. They should use the standard Kotlin runtime intrinsics, so readers can see at a glance what is checked. Behaviour must not change.

In `RingtoneResultHandler`, the picker-result branch (mode 1) and the default branch both guard their cast argument with `L2.j_2.e(value, name)`. The guarded values are the `f.a_2` result under the name "r" and the string under "res". Going by how it is used elsewhere, `e` is probably a not-null parameter check and `a` an equality test. The name hides both, and the same pattern repeats in `TaskRemover`, `ActionButtons`, `TaskScreenContent` and other files. I will swap each call for the Kotlin runtime equivalent: `Intrinsics.checkNotNullParameter` for `e` and `Intrinsics.areEqual` for `a`. I will add the `kotlin.jvm.internal.Intrinsics` import in each file and keep the parameter-name strings exactly as they are.

Adding a new local wrapper instead would only rename the problem. The runtime class is already on the classpath and well known. I still need to confirm that `L2.j_2.e` throws on null just as `checkNotNullParameter` does, and that `a` is null-safe like `areEqual`. A test should pin that down: a null `r` or `res` still throws before any work is done, and non-null inputs flow through unchanged.